The promotion list screen doesn't build cleanly. It imports a @NonNull annotation, a refresh layout type and a refresh listener from packages that don't match the libraries the app uses. It points at a presenter class and method that probably no longer line up with the presenter layer. It drives the refresh layout through short, unclear method names. The screen should compile against the AndroidX annotations, the SmartRefreshLayout API and the current promotion presenter, like the other list screens being cleaned up. Behaviour should stay the same: load more starts enabled, pull refresh starts disabled, and data reloads on resume.

PromotionListActivity is built on BaseActivity with PromotionView and a presenter named PromotionListPresenter. That presenter is imported from a bare presenter package. NonNull, RefreshLayout and a RefreshAndLoadListener are also imported from packages that don't look like real library paths. The refresh layout is driven by calls like u(), n0(boolean), R(boolean) and q0(listener), whose meaning is unclear from the names alone. In onCreate it calls n0(true) and R(false). setLoading calls u() when isLoading is true, then always n0(isLoading). onResume calls presenter.refreshData().

The same kind of cleanup is happening in GroupListFragment, CloudPicActivity and MessageActivity. There the same short calls map onto SmartRefreshLayout methods: u to finishRefresh, n0 to setEnableLoadMore, R to setEnableRefresh, q0 to setOnRefreshLoadMoreListener, and l0 to autoRefresh. I'll apply the same mapping here so all screens read alike. I'll use androidx.annotation.NonNull and the com.scwang.smart.refresh.layout api and listener packages. The anonymous listener becomes an OnRefreshLoadMoreListener. Its onLoadMore body stays empty, as it is today. I'll rename the fields' usage rather than add a wrapper around the layout, because the other screens call the library directly and a helper would only add indirection.

For the presenter, I'll switch to PromotionPresenter in app.presenter, both in the generic parameter and in createPresenter. I'll change the onResume call to loadData. I still need to check that PromotionPresenter really exposes loadData and loadDiscountRule(boolean) with the expected meaning, and that it is typed to PromotionView. If loadData isn't the same operation refreshData was, the screen would quietly fetch something different.

One edge case is the first launch. onResume runs right after onCreate, so loadDiscountRule(false) and loadData both fire at startup. That is already true today, and I'm keeping it. I'll also keep setLoading's ordering: finish the refresh only when isLoading is true, then pass the flag through to setEnableLoadMore. The main check is that the project compiles. Beyond that, a test should pin down four things. The layout starts with load more on and refresh off. setLoading(true) finishes the refresh and enables load more. setLoading(false) disables load more. Resuming triggers exactly one data load through the presenter.